The fullscreen photo pager and the collection grid load their images through a worker class in a base library package. Meanwhile, callers across the app reach the same ImageUtils helpers under several different names. I want image loading to live in the app's own loader and the helper names to be consistent. The fullscreen viewer must still show the placeholder first, then the image turned to its orientation.

Today loadImage in the pager asks BitmapWorkerTask.shouldStartLoad whether the view needs a new load. If it does, it builds a task with the flag set to true, where the grid passes false. It then wraps the placeholder in the task's AsyncDrawable so the view stays tied to that load, and calls start with the image id. The target size comes from ImageUtils.convertToPixels(context, 1, 1500f). Elsewhere the same kind of value is fetched through toPixels and getMaxSize, and orientation through getRotation or getImageOrientation. That spread of names is the real problem.

I am moving the pager and CollectionAdapter to ImageLoadTask in app.loader, using AsyncTask-style naming: cancelPotentialWork as the guard and execute to start. I am keeping the placeholder-drawable pattern and the per-adapter flag rather than redesigning the loader, so the two adapters keep their current call shapes. I still need to confirm that cancelPotentialWork returns true exactly when the view needs a new load, like shouldStartLoad, and cancels a stale one. Otherwise a recycled view could end up with duplicate or missing loads.

Size lookups become getThumbnailSize everywhere, orientation lookups become getExifOrientation, and the scaling and memory helpers in CutActivity get their matching names. The picker callback setter becomes setUploadCallback. The test should use a 40×20 red PNG on an item with orientation 90, then check that the view ends up with a 20×40 bitmap that is still red.